Click handlers throughout the app still send their events through `dispatchAction` in the old `common.shared.helpers.Helpers` class. That helper is being retired in favor of the shared app utilities. Every caller, including the highlight list row, needs to use the shared home so the old helper can go away.

Today the highlight row's click binding reads `highlightId` and, only when it is non-null, calls `Helpers.Functions.dispatchAction` with the row's context and a new `HighlightDetailClickEvent`. The same import-and-call pattern is repeated across the card controller bindings, `ActionLinkSpan`, the location request listener, a Kotlin file that imports `dispatchAction` directly, and two instrumentation tests. `Extensions.Functions` in `app.common.util` already serves as the home for `findTripById`, and `BadgeReceivedController` moves its touch handling there too, as `handleTouchFeedback`. So I'm moving every call site to `Extensions.Functions.dispatchAction` and not leaving a forwarding shim in `Helpers`. A shim would keep two entry points alive.

The change here is only the import and the qualifier. The null guard, the context source and the event type stay exactly as they are. I still need to confirm that `Extensions.Functions.dispatchAction` takes the same (context, event) parameters, and that no other caller of `Helpers` remains before the class is deleted. The existing tests in `TripTest` and `HighlightDetailTest` dispatch through the new entry point. They should pin down that the event still reaches its handler and opens the expected screen, and a build with `Helpers` deleted confirms nothing still references it.